Several places in the fragment code name things misleadingly. In the search screen's nested listeners, the weakly held `SearchMainFragment` is called `context` in constructors and locals, although it is a fragment and not an Android `Context`. Elsewhere, locals and parameters carry the `m` prefix that the project uses for fields, or have names that do not match what they hold (an `Album` called `event`). This makes the listeners harder to read and invites mistakes. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

`SearchMainFragment` has three static nested listeners: `TopTagClickListener`, `ListItemClickListener` and `TagClickListener`. Each keeps a `WeakReference<SearchMainFragment>`, takes the fragment in its constructor, and resolves it at the start of its callback. Every one of them calls that value `context`. The body then does things like `context.getActivity()`, `context.mTagTopContainer` and `context.addTag(...)`. On Android, "context" means a `Context`, so a reader may think these listeners hold an activity or application context. That would change how one thinks about leaks and about when `getActivity()` can return null.

The fix is to rename the constructor parameter and the local to `fragment` in all three classes. Every use follows from that: the chip removal loops in `TopTagClickListener`, the `findViewWithTag` and `removeView` calls in `ListItemClickListener`, the rating title built from `getString(R.string.rating)` plus the icon, and the `new TopTagClickListener(fragment)` used when a chip is added. Renaming the field `mWeakRef` to something else is another option, but that name is already accurate, so I leave it alone. I am not changing the order the lists are searched in or the first-match rule. The old comment says the adapter "is expected to" fill the autocomplete list. I am tightening it to say that it does, because the adapter is set right there with an empty `ArrayList`.

In `TagClickListener` I would also like to drop the explicit `Integer.valueOf(id)` in the call to `getTags().remove(...)`. This is the one spot where a rename-only job could change behaviour. If `getTags()` returns a `Set` or another collection with only `remove(Object)`, passing `id` autoboxes to the same call. If it returns a `List<Integer>`, `remove(int)` removes by index, not by value. So before I touch that call I need to look at the declared type in `SearchActivity`. If it is a `List`, the boxed form must stay.

The same naming cleanup runs through the sibling fragments. In `PlacesFragment` and `PhotosFragment`, the response callbacks call the resolved fragment `mFragment`, and short-lived `mManager` and `mUtils` locals are built only to make one call. I rename the fragment local to `fragment` and chain the manager and `UIUtils` calls inline. In `PhotosFragment`, the `Album` values are called `event` and `events`, so they become `album` and `albums`. `PlaceDetailFragment` has `mFullTitle` bound to `R.id.short_text` and `mPlaceImage` bound to `R.id.place_icon`. Those become `mShortText` and `mPlaceIcon`, with the `onDestroyView`-style nulling updated to match. Its parameters named `mPlace` become `place`. The `Consts.PLACES` bundle key stays the same.

There are a few edge cases to keep intact. The null check on the weak reference must still guard every access. The early `return` after the first matching list in `TopTagClickListener` must stay. In the item-click path, `removeView` may still receive null from `findViewWithTag`, and that behaviour is unchanged. Since the nested classes are static, a missed rename would fail to compile rather than silently bind to something else, which makes this refactor low risk apart from the `remove` overload.

No new logic is added, so a test would only pin down behaviour that must survive. Clicking a top chip should uncheck the matching item in the right list and refresh that list's adapter. Selecting a row should leave at most one chip for that list. Clicking a bottom tag should remove both the view and the matching id from the activity's tags, removing it by value and not by position, and show the placeholder again once the last tag is gone.